On the stores tab, pulling a category's product list down to refresh does not show products the server has newly put in that category. The refresh fetches fresh data, but the list keeps showing only the products the phone already knew for that category. Someone who pulls to refresh after a product is added to a category should see it right away, without leaving the page or restarting the app. A test in the main page suite should also cover this, so the pull-to-refresh behaviour of a stores category stays correct.

In StoresItemFragment, getListData calls doApi on "dp_update/init". On success it calls viewModel.load() to reload the shared model, clears the adapter, and refills it from viewModel.getProductByCate(category). The `category` it passes is the object the fragment already held before the refresh. getProductByCate probably reads that object's list of child product ids. If so, the reload replaces the model's categories while the fragment still points at the stale copy, and a product the server has added to the category never appears.

The fix is to take this category from the reloaded model by id before refilling: look it up in viewModel.categories, match on `id`, and replace `category` when a match exists. If no match exists, for example because the category was dropped or categories is null, the fragment keeps its old object, so the list still fills as before rather than crashing. I could instead have getProductByCate resolve the category by id inside the view model, but that changes shared code that other callers probably use. Rebinding in the fragment keeps the change local, and later refreshes also start from current data.

The test goes in MainPageTest. It edits the phone's data so the first stores category's "child" array lacks g5001, writes that back with Pdu.dp.set, and opens the stores page. It then checks that g5004's name shows and g5001's name does not. Next it triggers autoRefresh on the page's refreshLayout, idles the main looper for a second so the refresh starts, and uses Harness.await to wait until g5001's name shows. This pins down that the refresh re-reads the category's product membership and does not only re-query products for the old category.